In tutorial mode, once a step is completed by dragging a piece, a plain tap on the board (a down and up with no movement) still gets judged against cells from the earlier drag. A tap should place nothing: the step counter should stay at 2/3 and the guiding finger should stay visible.

Tutorial_Mode's touch handler clears floatListX and floatListY at the end of every gesture, so the next ACTION_DOWN records fresh rest positions. controlList holds the cells under the piece, and it is not cleared there. After a completed drag it still holds the cells from that drag. A following tap with no ACTION_MOVE then reaches the judging code with those stale cells. That is probably how it can count as a placement or advance the step. Clearing controlList in the same spot as the other two lists keeps all three in step per gesture. A tap then judges an empty set of cells. I would rather do this than add a "did it move" flag, because the handler already resets per-gesture state in that spot. I also update the comment there to say why a tap judges no cells.

The test drags y19 onto a41 to finish the first step. It then sends ACTION_DOWN and ACTION_UP at 0,0 on yConstraintLayout. It checks that stepTxt still reads "2/3" and that fingerImageView is still VISIBLE.